On the footmark map, refreshing or paging reloads the cards and redraws the markers. An image request started before the reload can finish afterwards, and its marker still lands on the freshly cleared map. The result is stale or duplicate markers. After a rebuild, the map should show only markers that belong to that rebuild. Images that finish late from an earlier rebuild should add nothing.

Right now refreshMap clears the map's overlays and then starts a Glide load for each card. Each load uses a SimpleTarget whose onResourceReady builds a rounded bitmap descriptor and adds a marker at the card's point. Nothing links that callback to the clear that came before it. If refreshMap runs again while loads are still pending, the old callbacks fire after the new clear, and their markers mix in with the new set. A card can then show twice, or a card that has gone from the list can still show.

I'll add a counter field, mMapBuild, to the activity. Each refreshMap increments it and captures the value in a final local. The callback returns early when the captured value no longer matches the field. Another option is to cancel the outstanding Glide targets, but that means holding on to every target. A generation check is simpler and also covers callbacks that are already queued. Loads that never finish still add no marker, as before. The cases a test should pin down are these: two rebuilds in a row where the first build's image resolves late, which must add no marker, and a normal single build, which still adds a marker for every card once its image is ready.